The restart lambda for the audio media pager is hard to read and maintain because it is written against unclearly named helpers for its base class, its change-flag handling and its unit return value. It should say plainly what it does and still behave exactly as it does now.

Right now AudioScreenContent extends te.j_2, and its invoke method ignores the incoming changed int. It calls AudioActivity.MediaPager with the captured activity and track, casting the composer to k0.k_2. The flags argument is o2_2.f($$changed | 1). The method returns he.m_2.a. These names say nothing about their roles. From how they are used, j_2 is probably Kotlin's Lambda base, he.m_2.a is probably Unit.INSTANCE, and o2_2.f is probably Compose's updateChangedFlags. The sibling restart lambdas for video, icons and the fragment container use the same names, so I am switching all of them to the readable names together, not just this one.

Behaviour has to stay the same. The arity passed to super, the $$changed | 1 expression, and the ignored incoming int all remain. se.p_2 and k0.k_2 keep their current names. I still need to confirm that the readable types actually resolve to the same implementations. A test should show that invoking the lambda with a stored $$changed of 4 passes 5 through updateChangedFlags and returns Unit.